The button background code is cluttered with duplicate names for the same types. BackgroundStyle, SurfaceStyle, BrushBackground, ImageBackground and BorderStyle are aliases, and DrawableBackground has a contentScale property that mirrors scale. Remove the aliases so each concept has one name and readers stop wondering whether these are different types.

In the background definitions, BackgroundStyle and SurfaceStyle are typealiases for ButtonStyle. BrushBackground and ImageBackground alias BackgroundBrush and DrawableBackground, and BorderStyle aliases BorderStroke. DrawableBackground also exposes contentScale, which just returns scale. Call sites pick among these names at random. GradientButtonLambda stores its state as a BackgroundStyle in the primary constructor and in both secondary constructors, yet it is a ButtonStyle.

I'm deleting the aliases and the mirror property instead of deprecating them. Keeping deprecations would leave the same confusion in place. Every use has to switch to the real names. Here that means the three constructor parameters become ButtonStyle. The content lambda needs an `is BackgroundBrush` check and must read scale instead of contentScale. BackgroundModifierLambda takes a ButtonStyle. Any other uses across the project still need a search, because leftovers will simply fail to compile. The change is purely a rename, so nothing at runtime should change. Constructor order and the kind values stay as they are. Existing rendering tests should still pass, and the build compiling cleanly is the main check.